The ticket update screens no longer agree on the names of the fields they share with their common base class. TicketUpdateBaseFragment builds its title from an "updateField" that the base class does not declare, FoundationSearchFragment already reads "editOperationType", and the base class still calls these fields itemId, itemType, operationType and isValid. The result does not build cleanly and is hard to follow. I want one consistent set of ticket-oriented names for the shared state (ticket id, ticket type, edit operation type, whether save is enabled) used across the base and every subclass, with unchanged behaviour.

Right now CommonTicketUpdateBaseFragment declares itemId, itemType, operationType and isValid. The operation type does two jobs. It is the key passed to getPresenter().onResult both in finishWithResult and on every detach, and it is what onPrepareOptionsMenu and getTitle check for "getTime". isValid is set by each subclass's markDirty and read by updateSaveButton and onPrepareOptionsMenu to enable save. The subclasses have drifted. TicketUpdateBaseFragment switches on updateField, which the base never declares. FoundationSearchFragment assigns editOperationType. So the names in use do not match what the base provides.

I could add aliases to the base, or make each subclass adapt to the old names. Either way two names would point at one concept, and a stray subclass field could shadow the base one. If FoundationSearchFragment declares its own editOperationType, the base would report a null operation type to the presenter, and that needs a look. I'd rather rename the base fields once and move every subclass onto them: ticketId, ticketType, editOperationType, and saveEnabled. saveEnabled describes what markDirty really decides. CompanyUpdateFragment sets it true unconditionally and checks for an empty selection in save. I also add an isNewTicket flag alongside them, since other screens probably need it. Its uses still need checking.

The rename must keep behaviour the same. onPrepareOptionsMenu still compares "getTime" case-sensitively while getTitle ignores case. The detach path still calls onResult with a null bundle after finishWithResult, and the comment there already notes this. DateTimePickerFragment's constructor default of "getTime" has to land on the renamed field, or its title and clear action will break. In CategorizationUpdateFragment, a local variable named itemId shadows the field inside the cognitive-recommendation handler. After the rename it becomes ticketId, and the explicit CategorizationUpdateFragment.this qualification keeps the field lookup unambiguous. I update the class doc comments too, so they no longer mention isValid or updateField.

Other subclasses not covered here probably still use the old names, so I need a project-wide search for the four old identifiers before calling this done. Tests should check these points. getTitle gives the date/time title for "getTime" and the generic title for null. updateSaveButton returns saveEnabled and enables or disables the dialog's positive button to match. finishWithResult passes editOperationType to the presenter. A DateTimePickerFragment without arguments reports "getTime".